The chat settings dialog tracks the answer-length and tone choices only as plain integers. It cannot express which named setting is chosen, and it cannot hand a full selection to the caller. Users need their length and tone choices kept, restored, and applied to the chat's answers.

Today DialogChatSetting keeps lengthOptions and toneOptions as ArrayList<Int>. onSettingSelected reports a single Int. That shape can't hold a setting's code, value or selected flag. So one length and one tone can't be returned together, stored, or shown back as chips later. I'll switch both lists to ResChatSetting.ChatSetting and have onSettingSelected carry a ResChatSetting.Data holding both lists. That lets the save action serialize the whole selection to preferences with Gson and pass the same object to the caller. Widening the callback to an Int pair instead would still lose the codes the backend probably needs.

Callers have to change with this. The chat screen's onSettingSelected handler needs updating, SettingsAdapter needs to take ChatSetting lists, and selection handling needs to keep at most one item selected per list. A test should pin down several things: saving stores both lists, and the callback receives equal data. Toggling a chip off leaves none selected in that list. Reopening the dialog restores the stored selection.